The submenu and menu binding observers rely on an opaque helper class, q_2, for basic null-defaulting of Boolean LiveData values. They also read view-model fields through cryptic accessors such as d.c.d(), and the quality submenu installs a generic listener built with a magic mode number. This makes the visibility logic hard to read and verify. The code should use standard, self-explanatory calls and named fields, with unchanged behaviour.

QualityCheckObserver decides the quality submenu's visibility. It sets VISIBLE (0) only when both the incoming Boolean and the view model's enabled state are true, and GONE (8) otherwise. A null incoming value counts as false and a null enabled value counts as true. Those defaults go through q_2.a, and the enabled state is read as d.c.d(). Afterwards the observer installs c_2(qualitySubmenuView, 3) as the checked-change listener. Nothing in these names says what any of it means. Objects.requireNonNullElse gives the same null-defaulting directly. The enabled LiveData's getValue() says which state is being read.

The sibling observers for captions, audiotracks, casting, playlist, error, menu and next-up repeat the same pattern, so I am converting all of them together. That way q_2 can probably be dropped. For NextUpTextObserver, q_2.b becomes Objects.toString(title, ""). The non-null branch only receives non-null titles, so the fallback never applies there, but I still need to confirm that q_2.b did no extra formatting. The listener becomes a dedicated SubmenuCheckListener instead of the mode-3 c_2. I need to check that it keeps the old check behaviour.

Tests should pin down all nine combinations of null, true and false for the two inputs, including the null-enabled-means-true default.